PublishCourseActivity no longer compiles against the reworked UserManager. The gate on adding a course has to call that class's permission check for publishing, so a teacher without complete basic information and certification is told what to complete before reaching AddCourseActivity.

Today onClick in PublishCourseActivity calls UserManager.getInstance().checkPermissions(0, this). The reworked UserManager is now public. Its check is named checkPermission(int type, Context context), where type 0 means publishing a course (basic information and certification complete) and 1 means contacting a student. The call needs the singular name and the same type 0. That keeps the meaning: only a permitted teacher gets the intent to AddCourseActivity carrying courseType, and otherwise the manager tells them what to complete. I'd rather fix the caller than put back an old alias on the manager, because the manager is the side that was redesigned.

While in this file, I'll type the getParcelableArrayList("data") call in the case 21 branch explicitly as <Course>. The current generic inference there probably fails or warns after the model changes. The unchecked cast to List<Course> stays as it is. Other callers of the old method name probably need the same rename and are worth a search. A test should check that type 0 with incomplete data blocks the launch, and that complete data opens AddCourseActivity with the courseType extra.